The fourth tab's fragment, which shows the template screen, is hard to read and maintain. It extends a base fragment that the rest of the app's fragments are moving away from. Its calls to the list adapter, the divider helper, the tab layout and the status-bar library use short, unclear names such as F1, z1, p, B3, h3 and T2, with imports from odd packages. I want it to use the shared fragment base and the libraries' real, readable APIs, with no change in behaviour: the hot-topic grid, the category tabs and pager, the search entry, and the status-bar styling should work as before.

Right now FourFragment extends BaseNewFragment. In initView it builds a two-column grid with a divider and sets up the tab layout, the view pager and a no-repeat click on the search row. A lazily built FourFragmentTopAdapter opens ModelChildActivity for the clicked topic. The view model's templateCategoryList feeds the topic grid and the pager categories, and builds tab entries from the same categoryList. onResume applies status-bar settings to the search row. A nested TabSelectListener holds only the binding and moves the pager. All of this works, but almost every library call goes through a name I can't read: F1 and z1 on the adapter, p inside the divider block, e.B3/h3/T2/a1 for the bar, f2.a and f2.b for the tab types, and a/b as the listener callbacks. Some imports also come from unclear packages like recycler.divider and com.gyf.immersionbar.e.

The need is readability and consistency. The other fragments being touched, OneFragment for example, are moving onto BaseFragment from the same base package. That keeps the generic shape of a view model plus a binding. So FourFragment should move the same way and not keep the older base alive for one screen. I could add aliases or wrapper functions that keep the short names. That would only hide the problem again. It's better to call the libraries' own API directly: setOnItemClickListener and setList on the BaseQuickAdapter subclass, setDivider inside the divider builder, and ImmersionBar.with followed by titleBarMarginTop, statusBarDarkFont and init. The tab list becomes ArrayList<CustomTabEntity>, and the listener implements OnTabSelectListener. The grid and divider extensions should come from me.hgj.mvvmhelper.ext, where clickNoRepeat already comes from.

The part I need to check most is which tab callback is which. The present listener leaves `a` empty and makes `b` call vpModel.setCurrentItem(position, true). So `a` maps to onTabReselect and `b` maps to onTabSelect. If I swap them, the pager would only move when a user taps the tab that is already selected. For the status bar I keep the same arguments, `this` and false for with, and true for the dark font. I pass rlSearch as the view for the top margin and call init last, so the styling is the same as before.

Edge cases stay as they are. The click lambda still reads topAdapter inside its own lazy initializer. That is fine because it runs only on a click, after initialization. Tabs are still built from categoryList in the same order as modelAdapter.setCategories, so tab index N still selects page N. TabSelectListener stays a static nested class that holds only the binding.

Other things have to change too. The search click should call SearchModelActivity.launch instead of going through launcher.launch, so I need to check that SearchModelActivity has that entry point. I also need to check that BaseFragment gives the same viewModel and mBind members this class uses, and the same initView and onResume hooks. ModelTabLayoutData has to implement CustomTabEntity for tabs.add to compile. The same move is happening in MemberActivity, OneFragment and PDFMinActivity, so those imports and base types should line up.

A test should pin down several things. Selecting tab N moves vpModel to page N with smooth scrolling. Reselecting a tab does nothing. An emission from templateCategoryList fills the hot grid, the pager and the tabs in matching order. Tapping a hot item opens ModelChildActivity with that topic. Tapping the search row opens the search screen. After onResume the status bar uses a dark font, and the search row is offset by the title-bar margin.